The goods-list calls on the point list presenter are hard to use correctly because their parameter names say nothing true about what each value is. The contract calls them pageNum, mallMerId, cityId, lastId and so on, and the implementation uses yet other names such as sortWay, salesNum and discountIntegral. Neither set matches what is actually sent to the product query. I want every parameter, in the contract and the implementation, named for the filter it really carries: category, name, shape, sort, price bounds. Callers should be able to pass the right values without tracing the request. Behaviour must not change.

Right now getGoodsList and getMoreGoodsList take eight filter strings, and getGoodsList also takes a leading type. They pass these straight into restApiService.getProductAll in a fixed order, followed by merId and shopId from CommonPrefs, the page number and a page size of "20". Three of the arguments get special handling. The one called sortWay is stored in a field named categoryId, salesNum goes into sortId, and discountIntegral goes into priceRangeId. Each of these becomes null when the caller passes "0". That is all the logic there is; the rest is naming.

The naming is what causes the trouble. The contract declares pageNum, mallMerId, cityId, categId, tagIds, sortId, searchContent, areaId and, for getGoodsList, lastId. The implementation renames the same slots productCategoryId, sourceTypeId, orderBy, sortWay, couponsRangeNumId, key, salesNum, discountIntegral, and gives getGoodsList a type instead of pageNum. The contract comment still says the page number is one of the arguments and that getGoodsList adds lastId. In fact the page number is held inside the presenter and the first argument of getGoodsList is a type. Someone reading the interface would pass a page number where a category id belongs. The fields are no better: categoryId actually holds a shape value, and sortId and priceRangeId hold price bounds.

I am going to rename only, and keep the position of every slot. The new parameters are productCategoryId, productName, sysProductCategoryId, shape, sort, sortMode, priceMin and priceMax. The fields become shapeFilter, priceMinFilter and priceMaxFilter. These names are meant to describe what each position of getProductAll carries. I still need to check them against the RestApiService declaration so the two line up exactly. I could instead reorder the arguments into a more natural grouping, or wrap them in a request object. I won't, because either one would change the call order that existing callers depend on. Java ignores parameter names at compile time, so a rename keeps every caller compiling and sending exactly what it sends today. The argument counts stay at eight and nine.

The edge cases stay as they are. Only an exact "0" clears shape, priceMin or priceMax. A null argument is not "0" for TextUtils.equals, so it goes to the field unchanged and also ends up null. The other five filters pass through untouched, "0" included. pageNum is reset to 1 in getGoodsList and incremented before the request in getMoreGoodsList. Only type "1" triggers showLoading("2"). I am keeping the comments that describe these rules and rewording the one that spoke of sortWay feeding the categoryId slot.

Outside this class, the contract's method signatures and its doc comment have to change together with the implementation. I'll drop the claims about the page number and lastId and say instead that getGoodsList takes a type first, with "1" showing the loading indicator. The view-side callers also need a look. If their local variable names came from the old contract, they may already be passing values in the wrong positions. A rename won't fix that, but the clearer names should make such mistakes easy to spot.

A test should record the arguments given to a mocked RestApiService. It should check that each argument lands in the expected position of getProductAll. It should check that "0" for shape, priceMin and priceMax becomes null while "0" in other slots passes through. It should also check that getGoodsList sends page "1", that each later getMoreGoodsList sends the next number, and that the size is always "20".